The UI-side version type that old-model converters receive is still called ProductVersion, and that name no longer fits what it represents. It should be renamed throughout the codebase. Every converter, including PackageMysemaConverter846, should keep compiling and converting models exactly as it does now.

PackageMysemaConverter846 imports com.miremex.ui.ProductVersion only to match the IOldModelConverter.process signature, where it is the uiHelper parameter. Its own gate uses loadedVersion compared against ALPVersion.ALP_VERSION_846, returning for anything at or above it. So the type appears here just in the import and the parameter list. The rename has to reach every implementer at the same time, otherwise the @Override on process stops matching the interface and the build breaks. Keeping an alias or a deprecated subclass under the old name would leave two names for the same thing, so I'd rather do a clean rename everywhere.

In this file I swap the import and the parameter type for AppVersion and leave the version check and the rewrite logic alone. Other converters reference constants like VERSION_71 and ICON_OFFSETS_VERSION, and those references need to move to the new name too. Any remaining ProductVersion users elsewhere still need a look. For testing, the existing converter tests should pass unchanged: models from before 8.4.6 are still rewritten, and newer ones are left untouched.